When the user focuses and then leaves the email field on the change-email screen, validation should arrive as a proper action through the view model's action pipeline. That way errors for the current input are checked and shown like any other dispatched action.

Right now the focus stream merges `sharedFocused` with `unfocused.skipUntil(sharedFocused)`. Each event is mapped by calling `validationErrorsAccessor()` on the spot, and that raw result goes into `actionChannel`. The channel then carries a bare validation result instead of an action the handler recognises. The result is also computed at emission time, not when the action is processed. I want each focus event to send an `EmailValidation` action that wraps the accessor itself, so whoever handles the action evaluates it. Importing the type from `app.changeemail` keeps the action alongside the others.

The sharing and `skipUntil` logic stays as it is, so unfocus events are still dropped until the first focus. I still need to check that the action handler has a branch for `EmailValidation` and invokes the accessor there. A test should pin down that a focus followed by an unfocus puts `EmailValidation` actions on the channel. It should also check that the errors reported match the field's contents at the time the action is handled.